The list screens call the pull-to-refresh layout through short, unclear method names such as jc, cfT, cfS and jv, which say nothing about what they do. Calls should use the library's descriptive public names so that paging and refresh behaviour is readable and maintainable.

In this fragment the SmartRefreshLayout is set up with jc(false) right after the recycler adapter is attached, and cfT() is called in onRequestEnd alongside clearing isLoadingMore and dismissLoading. From the surrounding code, jc(false) probably turns pull-down refresh off, because the screen only pages through load-more. cfT() is the call that stops the footer so the next load-more can run, as the comment says. The same opaque names appear in the other activities and fragments: cfS, cfU, cfV, jt and jv, plus the single-letter listener imports.

I am renaming each one to its descriptive equivalent. That gives setEnableRefresh(false) and finishLoadMore(). Behaviour should not change, and the isLoadingMore reset still comes before the footer stops. Other call sites, including the listener imports, need the same mapping and have to stay consistent across the project. The main thing to confirm is a clean build. After that, a quick check that load-more still stops and can fire again on this list.